While an extension install runs, the extensions screen's "Update all" button and its rows stay enabled, because the manager's public loading state never goes up during the install. Both screens that watch loading should see it raised for the whole of an install or refresh, so users cannot start conflicting actions.

The manager keeps two unrelated loading flags. The private `loading` is its own `MutableStateFlow(false)` and backs `isLoading`, which the screen and the info screen follow. Further down, `_loading` is a second, separate `MutableStateFlow(false)` that backs the `loading` property. Installs and refreshes probably set only one of them, so whoever reads the other never sees the work start. I don't want to hunt down every writer and make it set both. Instead I point both private names at a single `_isLoading` flow, so any write through either name shows up in `isLoading` and `loading` alike, and existing call sites stay as they are.

Because these are property initialisers, `_isLoading` must be initialised before both of them, or they pick up null. I need to check that ordering. I also need to check how overlapping install and refresh calls reset the flag, since they now share one flow. A test should hold the pack download on a socket that never answers, launch `install`, and assert that `isLoading` becomes true within a timeout. It should then cancel the install.